LiveCoveragePrimaryVM types its playClickHandler and pendRating with Java-style Function1/Function2 and a non-nullable ModuleRating. The other module view models accept a nullable ModuleRating, so callbacks cannot be shared between them. It should use idiomatic Kotlin function types and the same nullable rating contract.

Right now LiveCoveragePrimaryVM imports kotlin.Unit and kotlin.jvm.functions.Function1/Function2 and declares playClickHandler as Function2<Rec, Function1<ModuleRating, Unit>?, Boolean>, with pendRating as Function1<ModuleRating, Unit>. That style stands out among the other view models. More importantly, FlowVM, LiveRadioVM, LiveCoverageVM, PlaylistModuleVM and the NPRItemVM interface are all moving to (ModuleRating?) -> Unit for pendRating. Since pendRating overrides a StatefulVM member, leaving this class on a non-nullable rating would stop it lining up with that contract and with the shared rating lambdas built in toModuleVM.

I'll switch both properties to Kotlin function-type syntax and drop the JVM imports. I'll keep the inner completion of playClickHandler nullable, as it is today, so a caller can still pass no completion. Lambdas supplied as pendRating must now handle a null rating, so construction sites and StatefulVM itself probably need a look. A test should pin down that passing null to pendRating goes through without error.